The media details screen shows title, year, countries, genres and age rating, but the film's rating is not shown as a star bar, or the star bar does not reflect the real score. Users should see each film's rating (for example 6.4) in the star bar on the details screen, so they can judge the film at a glance.

MediaDetailsTest already checks the details screen's text fields: mediaYC shows "2020 | Россия, Франция", genresValue shows "Драма, Фантастика" and ageValue shows "18+". It never checks the rating, so the RatingBar with id mediaRating can show nothing, or a wrong value, and no test fails. I need the details screen to bind the media's rating into that RatingBar. That probably means mapping the score from the fixture data onto the bar's star scale. I still need to look at the layout to confirm the step size and the number of stars, so that 6.4 is not rounded to a whole or half star.

In the same test, right after the age check, I'll add one assertion: getRating() on mediaRating returns 6.4 within a tolerance of 0.01. The tolerance covers float error without letting a rounded value through. Other screens are being tightened alongside this one, with phone-number validation in SubscribeTest and CLEAR_TOP menu navigation in DashboardTest, but they are separate.